The warehouse screen handlers still reach the activity's view binding the old way, but the activity now exposes its binding differently, so these handlers no longer line up with it. They should update the same views as before: the name label, the edit field and the sticker card color.

For kind 0, AddWareHouseHandler writes the name into binding.tvDescription. In mode 1 it also syncs binding.editText, but only when the text differs, so the user's cursor stays put. isSaving is raised around setText, and setSelection moves the cursor to the end, or to 0 for a null name. Kind 1 colors binding.stickerCard from SyncState and notifies fontStyleAdapter. The activities now probably keep their binding behind bindingHolder, so every activity.binding access has to go through bindingHolder.binding. Inside activity.apply I can just change the prefix. The description label is now textView rather than tvDescription, and I still need to check the layout id and the binding class it generates.

I will keep the logic as it is: the comparison before setText, the isSaving guard and the null fallback in setSelection. EmmoWarehouseDetailHandler and DiaryEditCallback2 need the same rewrite. A test should check that kind 0 fills both views without resetting a matching edit field, and that kind 1 colors the card.